The work-circle and mail reminder poller stops for good if either check throws an unexpected runtime error. After that, users get no new-dynamics or new-mail reminders until the app restarts. The loop should survive such failures and keep polling. A stop request should also take effect reliably.

Right now the poller thread loops while `stopped` is false. Each time round, if there is an SSO token, it calls `checkNewDynamics()` and then `checkNewMail()`, then sleeps for `interval`. Neither call is guarded. A RuntimeException from the dynamics check kills the thread, and the mail check never runs either. I'll wrap each call in its own try/catch for RuntimeException and log it through `Logger.error` with `logTag`. Separate blocks keep one failing check from skipping the other. I'm catching RuntimeException rather than Throwable so that Errors still propagate.

`stopped` is set from a different thread than the one reading it, and it is a plain field. The loop may therefore never see the stop. Making it volatile fixes that visibility. A test should make `checkNewDynamics` throw and then assert that `checkNewMail` still runs and that the loop reaches the next iteration. It should also check that setting `stopped` ends the loop.